The install-permission request code and the dialog alignment value are written as bare literals (10010, and 1 for the message gravity) in the update helper and in the activities and tests that rely on them. These are easy to get out of sync and hard to read. Replace them with shared, named values so every caller agrees.

In UpdateHelper, when the user has not allowed installs from unknown sources, I send them to settings through startInstallPermissionSettingActivity with the literal 10010. MainActivity matches that same literal in both onActivityResult and onRequestPermissionsResult, and the update test asserts on it too. If anyone changes one copy, the result is silently ignored and the upgrade never resumes. So I am moving the code into the common constants class, xeConstant, and pointing the helper, MainActivity and the test at it. The single-argument showDialog overload passes 1 as the gravity. That only makes sense if you already know the value of a Gravity flag, and Gravity.CENTER_HORIZONTAL is 1, so the behaviour does not change. ActSetting's upgrade dialog gets the same treatment.

The main thing I have to check is that the new constant keeps the value the existing matching code expects. The test should pin it down: the settings intent's request code must equal the shared constant, and returning RESULT_OK with install permission granted must lead to the upgrade dialog being shown.